The Review tab tests only check that the review hub opens a screen of lessons for words still being learned. They never check that a review actually starts with the right words. I want coverage showing that choosing the learned-lessons review from the Words card starts a review game made up of exactly the words from the checked lessons. That way a wrong word selection gets caught.

Right now the test selects the review menu, taps "Words" and then "Learning", and asserts that the popup is a ChallengeWordStore. That proves a screen opens. It says nothing about what the review contains, so a regression that feeds the wrong words into the game would pass. The class comment also describes the hub loosely rather than naming the Words card's three reviews: learned lessons, by time, and forgotten words.

I'll rewrite the test as learnedWordsReviewStartsTheCheckedLessonsWords. It first learns a lesson's worth of words through learnWords(1, now) and keeps the returned ids. Then it taps "Learned" instead of "Learning", still asserts the ChallengeWordStore popup, and compares the learned ids with ids(startedReview(6)). I'm using those existing helpers rather than inspecting the popup's views, because the question that matters is which words reach the game, not how the list renders. The 6 passed to startedReview probably ties to the items-per-review setting, and I should check that before relying on it. The ids must match exactly and in order, because assertEquals compares the two lists element by element. Separately, I'll move the R import into alphabetical order, which has no effect on behaviour, and rewrite the class comment to match.